When the system re-creates the banner dialog, for example after a rotation or after the process is restored, it crashes or comes back without its promo banner. After re-creation the dialog should show the same banner it had before, so users do not lose the promotion they were looking at.

Right now BannerDialogFragment takes the Banner in its only constructor and keeps it in a final field. When the fragment manager restores a dialog, it creates the fragment through a no-arg constructor. Since none exists here, the restore fails, and even if one existed the banner would be null. Fragment state survives through arguments, not through constructor parameters. So I am adding an empty public constructor, having the existing constructor put the banner into an arguments Bundle, and reading it back in onCreate with requireArguments().getSerializable("banner"). I am keeping the convenience constructor so current callers do not change.

Because the banner now goes through a Bundle, the Banner data class has to implement Serializable. Its nested types, such as Plan if it is a field, probably need the same, so I need to check them. I could use Parcelable instead, but Serializable is the smaller change. A test should re-create the fragment, for example with FragmentScenario.recreate(), and confirm the banner's title is still shown.